The request and response models mark their JSON keys with an unclear annotation, k9.c_2, and PaymentTransactionRequest uses another, json.JsonKey. The models should instead use Gson's standard SerializedName annotation everywhere, with the same wire keys, so the field mapping is readable and uses the library the project expects.

PartnerOrdersRequest maps its fields to the keys session_key, start_date, end_date, filter_by_status and search_text through @c_2 from k9. The intent is plain from the strings, but the annotation's name tells a reader nothing. It also probably ties the models to a dependency that the Gson setup may not read as a key mapping. The same pattern runs through PartnerBaseRequest, PartnerSkuSearchRequest, PartnerReqardCategoryRequest, RewardDataRequest, NotificationResponse and SchemeMetaData. PaymentTransactionRequest uses a different annotation, JsonKey. I'm swapping every one of them for com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the JSON wire format does not move.

I'm not renaming the fields, and I'm leaving filterByStatus as an int that defaults to 0. The key strings are the contract, so no key may be mistyped or dropped during the swap. Any files still importing k9.c_2 or json.JsonKey still need a look. A test should serialize a PartnerOrdersRequest with Gson and check the snake_case keys. It should also check that filter_by_status comes out as 0 when it was never set.